When a user drags a pinned app shortcut (a deep shortcut) off the home screen into the delete target, it disappears, but after a launcher restart it comes back. The system still considers it pinned, and the startup reconciliation restores it. A removed shortcut should stay removed across restarts, and the app's other shortcuts still on home should keep their pins.

Right now LauncherModel only pins a deep shortcut when it is dropped on home, through onShortcutDropped, which calls pinShortcut on a worker thread. Removal never tells the system anything. DropTargetHandler calls removeShortcutInfo and deletes the database row, but the shortcut stays in the package's pinned set. On restart the launcher checks the home screen against the shortcuts the system keeps pinned, so it probably re-adds the one the user threw away. There is no single-unpin call. LauncherApps.pinShortcuts replaces the whole pinned list for a package and user. So I'll collect the shortcuts still shown for that package and user with launcher.collectShortcuts, after removeShortcutInfo has already taken this one out. Then I re-pin exactly those IDs, and the system drops the rest.

The collection has to happen on the UI thread, because it walks views. The pin call goes to the worker thread. DeepShortcutManager needs a pinShortcuts wrapper that logs a SecurityException or IllegalStateException instead of crashing. The drop target should call this only for item type 14. A test should drag a freshly pinned shortcut to delete, restart, and find no type-14 rows left.